The shared helper class that settings dialogs, ad callbacks and song loading use for preferences, file checks and timestamps is named FfmpegLogUtils. The name suggests it is only about ffmpeg logging, which misleads anyone reading or extending the code. It should carry a general-purpose name.

FilenameDialogListener calls FfmpegLogUtils.putInt and putString to store "name_define_index" and "name_define" in the "screen_record" preferences with mode 0. The class doc already calls it "small shared string, file, preference and log helpers", so its name no longer fits. Many other classes use it for non-ffmpeg work too: FPS, orientation, timer and audio listeners, the app-open ad callback, and the song loader's fileExists check. I'm renaming the class to CommonUtils rather than splitting out a preferences helper. A rename keeps every method signature and behaviour intact, so each call site only changes its import or qualifier.

In this listener that means swapping the import and the two call prefixes. The keys, the mode and the nameDefines[i] value stay as they are. Other callers have to move in lockstep, including the fully qualified uses in FfmpegCommandCallback and SongLoadTask. I still need to check the files not covered here. No behavioural test is needed. A successful compile, plus checking that the filename choice still persists and shows in nameFormatText, pins it down.